When the program sits in a folder whose name has characters that get URL-escaped, for example "team #1", it fails to find its resources. That happens whether it runs from a jar or from a build directory, because only escaped spaces are turned back into real characters. The resource folders should end up in the correct place for any folder name. There is also a related problem: stopping or querying the rendezvous server right after starting it can find no server yet. A stop issued immediately after a start should actually stop it.

The code works out packagePath from the location of the class. In the jar case it cuts out the text between "file:" and the jar name. In the build case it swaps the deepest "build" segment for "resources/". Both branches then only do replaceAll("%20", " "). Any other escape, such as %23 for '#' or percent-encoded non-ASCII bytes, stays in the path literally. The program then reads and creates folders under a name that does not exist on disk. I want to decode the whole string once, through URI.create(packagePath).getPath(), in both branches. That handles every escape and keeps the leading slash and trailing '/' the later code relies on. I need to check whether URI.create can throw on a raw character that the URL left unescaped. Probably it cannot, because the string came from a URL.

The second problem is in startServer. It assigns rvs inside MySwingWorker.construct, on the worker thread. A stopServer or getServer that runs right after startServer returns can still see null and do nothing, leaving the server listening. I'll construct the RendezVousServer on the caller's thread, publish it to rvs there, and make rvs volatile so other threads see the write. Only listen(AppPreferences.port) stays on the worker, through a final local. I still need to check that building a RendezVousServer does no blocking work, and that stopServer copes with a server that has not begun listening.

For the test, I copy build/classes into a temporary folder named "team #1" and launch translator.MainClass from there in a separate JVM. Then I wait until resources/resources/glossaries shows up as a real directory under that folder. That pins down that the decoded path, not an escaped one, is the one that is used.